The video details screen requests its top banner using size identifiers whose names are unclear. Nobody can tell which AdMob or Facebook banner size it asks for. The screen should ask for the same sizes by their readable SDK names, in line with the rest of the ad code.

Right now the activity imports `com.facebook.ads.f` and `com.google.android.gms.ads.d_2` and calls `AdManager.showBanner(..., d_2.c, f.d)`. Nothing in those names says what size is meant. `AdManager.showBanner` is also being changed to take a Google `AdSize` and a `com.facebook.ads.AdSize`, so this call site has to move with it or it won't compile. Both SDKs call their type `AdSize`. I import the Google one and fully qualify the Facebook one, which matches how `AdManager` and the tests spell it. Aliasing isn't possible in Java, so one of the two has to be qualified.

For the values, `FacebookAds` describes its null fallback as the same size, so `f.d` becomes `BANNER_HEIGHT_90`. `d_2.c` becomes `SMART_BANNER`, the same pairing `AdsTest` uses for this call. The screen should therefore request the same sizes as before, just named.

`NetUtils` is another caller, and it maps to `BANNER` and `BANNER_HEIGHT_50`. Any remaining callers of `showBanner` still need a check.

The tests should confirm that banners still alternate between the two networks: an AdMob `AdView` first, then a Facebook `AdView`. They should also confirm that the retry logic and the offline path still behave the same with the named sizes.